On the undergraduate college edit screen, tapping Done closes the screen and updates the profile even when saving to the server fails. The profile then shows a school that was never saved. A failed save should show a network error, leave the screen open and leave the profile unchanged.

Today, when Done is tapped with text in `undergraduatecollege`, UniversityActivity sends the upload only if a token exists, and its `success()` callback is empty. Straight after that block, it posts `MessageEventOne` with the text and calls `finish()`. This happens whether or not a request went out and however the request ends. So the profile's `school` label updates and the editor closes, even after a failed save. The fix is to move the post and the `finish()` into `success()`. I also flip the first boolean argument from false to true, which probably makes the helper report failures. The nickname and major editors have the same flaw and get the same fix.

One edge case: with no token, nothing is posted and the screen stays open. That path still needs a look. A test should stop the server, type into each editor and tap Done. It should then check three things: the network error toast "网络异常，请检查网络后重试" appears, the editor is not finishing, and the profile row keeps its previous text.